Several Robolectric test classes each define their own identical helpers for finding the fragment shown in the current tab and the response list. The duplication should go, so every test shares one definition. Also, the navigation test clicks the first expert row as soon as the experts fragment appears, before the list has any rows. That step should wait for rows to exist.

NavigationTest, CategoriesTest, ListsTest and VideoTest each declare a private shown() that looks up R.id.realtabcontent in the support fragment manager. Most of them also declare a private list() that casts R.id.webserviceResponseList to a ListView. All of them extend AppTest, so I am moving shown() and list() into AppTest as protected methods and deleting the copies. VideoTest keeps its own list(int id), which is an overload and does not clash. Once the copies are gone, the ListView and Fragment imports that nothing else uses in each test have to go too. VideoTest and ListsTest still need ListView for other reasons. AppTest gains the imports instead.

In NavigationTest, after the experts tab is clicked, the test waits only for shown() to be an ExpertsListFragment. It then calls list().getChildAt(0). If the rows have not loaded yet, that returns null and the test fails for reasons of timing. I am adding list().getChildCount() > 0 to the waitFor condition, so the test reaches the detail button only once a row exists. That keeps it pinned to a real click on the first expert leading to ExpertDetailFragment.